The real-name verification screen lets the user submit when only one of the name and ID-number fields is filled in. It also crashes when opened without a user id. Submission should be blocked unless both fields are filled, and a missing id should not crash the page.

In ShiMingWanActivity the submit handler only shows the "请检查未填写项" toast when the true_name and true_num fields are both empty. If just one of them is blank, it goes on to call AiWanRequest.ShiMingInfo with an empty name or an empty number. The fix is to change the `&&` to `||`, so that either blank field stops the submission. Blank now means empty text only. Whitespace still counts as filled, and I'm leaving that alone here.

The call also passes `uid = id!!`. When the activity starts without an id, tapping submit throws. I'll pass `id ?: ""` and let the server reject it, which avoids the crash. Failing early locally would be another option, but it would need a message the screen doesn't have yet. What the server returns for an empty uid still needs a look.

On success the handler still writes shiming as "1" into users_info, and ShellShanYunActivity reads that flag. Tests should cover three cases. With only the name filled, the toast appears and no request goes out. With only the number filled, the result is the same. With both filled, the request goes out and the flag gets written.